ImageCodecHelper no longer lines up with the imaging and system APIs it calls. Encoding a raster image to bytes and opening a raster image from a stream need to go through the current entry points again. Both paths still have to behave as before: the stream is always disposed after encoding, and when the primary open fails, loading falls back to ImageUtils from the start of the stream.

Right now the encode path calls image.writeToStream with Clock.getDefaults() as the format argument, and the decode path calls RasterImage.open(stream). The helper also imports ValueConverter from an arrays4 package. Other files in the same refactor move to new entry points: RasterImage.openFile in place of DrawingImage.fromStream, and ImageFormat2 constants for formats. So this helper has to follow. I'll take ValueConverter from ms.System and pass ImageFormat2.memoryBmp() as the write format. A memory bitmap seems the closest fit for an in-memory byte dump, though I'm inferring that Clock.getDefaults() meant the same thing. For the open call I'll use RasterImage.openStream, since the argument is a stream rather than a file.

The control flow stays as it is. The try/finally still disposes the stream even when writeToStream throws. The catch still resets the position to 0 before calling ImageUtils.loadImage, because the failed open may have moved it. An exception from the fallback still propagates. A test should round-trip an image to bytes and check that the stream is disposed when the write fails. It should also feed in bytes that make the primary open throw, so the test confirms the fallback reads from position 0.